The menu screen's activity extends a base class with the unclear name `h`, imported from `b.b.k`. Readers cannot tell what that base is, and it does not match the AndroidX activities used elsewhere. It should plainly extend the standard AppCompat activity so the screen's behaviour is clear.

Right now `start` extends `h`, imported from `b.b.k.h`. That name says nothing about which activity base the menu screen sits on, though it probably acts as the AppCompat activity. The same pattern is in `splashactivity` and `MainActivity`. I am also adding a new activity, `ListActivity`, which extends `androidx.appcompat.app.AppCompatActivity` directly. So I am switching `start` to that same base, and the other activities with it, so that every screen states its superclass the same way. Keeping the alias and documenting it would leave an unexplained dependency in every activity.

The class body stays as it is. I still need to check that the overrides and calls in `start` resolve against `AppCompatActivity`, including the `ProgressDialog` use, the `RecyclerView` grid and the ad loaders. The theme these activities use in the manifest probably also needs to be an AppCompat theme. A test should confirm the project compiles and that the splash screen still hands off to `start`. It should also check that `start` inflates its layout and that the start button still checks the network before continuing.